An RTF document whose \listoverridetable comes with no list table before it loses its list overrides: the whole group is skipped. The override table should be parsed whether or not a list table was registered first, so those overrides are kept.

Right now RTFReader checks parserState for ListTableDestination.LIST_TABLE when it sees "listoverridetable" and installs a Skip destination when none is registered. The only reason for that guard is inside ListOverrideTableDestination. On each \listoverride keyword, handleKeyword installs the new ListOverrideDestination through listTable.getOwner(). listTable is read once in the constructor and can be null, which explains the "handleKeyword relies on it being set" comment. That detour is unneeded, because the destination already keeps the reader in owner. Calling owner.setRTFDestination(loDest) drops the dependency, so the reader can always create ListOverrideTableDestination and the Skip branch can go. I would rather remove the dependency than keep the guard or add a null check that silently drops overrides.

The constructor comment also has to change so it no longer says listTable must be set. listTable can still be null, so I need to check the other places that use it for dereferences without a null check. Tests should parse a document with a \listoverridetable and no \listtable and assert that the overrides are recorded without an exception. A second test should confirm that documents with both tables behave as they do now.